After an export is started from the app's exports panel, the panel can stay locked. If no Blueprint is available, or blueprint generation is halted or fails, the "export all" controls are never re-enabled and the user is never told the export is over. The "export selected" path never reports the export as finished at all, even on success. It also re-enables its button directly from the worker thread. Every export attempt, whatever the outcome, should end with the export marked finished and the relevant controls re-enabled on the FX thread, so the panel stays usable.

Both export tasks run on `threads_` as an `XRunnable`. Each fetches the built Blueprint with `getBuiltBluePrintOrNull`, generates one with `generateBlueprint` if that returns null, and then either logs "No Blueprint available, so no export" or runs the export. In the export-all task, the cleanup that calls `user_.exportFinished()` and re-enables `layout_` through `Platform.runLater` sits in a `finally` attached only to the inner export `try`. That `try` lives inside the `else` branch. So if `bp` is still null, or `generateBlueprint` throws (for example `AlgorithmHaltedException`, which `run` declares), the cleanup never runs. The export-selected task has the same shape. Its `finally` only calls `exportSelectedButton_.setDisableFX(false)`, never calls `exportFinished()`, and makes the UI call directly on the worker thread rather than through `Platform.runLater`.

The cause is where the guard sits: it covers the export call, not the whole task. The fix I want is to wrap the entire body of each `run` in an outer `try`/`finally` and move the cleanup there. Blueprint lookup, generation, the null check and the export loop all then sit under one guard. The inner `try`/`catch` for `IOException` stays as it is, so IO problems are still logged, and in export-all one failing export still ends the loop. I could instead add the cleanup to the null branch and catch the halt exception. But that copies the cleanup into several places and would still miss unchecked exceptions. A single outer `finally` handles every exit path.

For the export-selected path, the outer `finally` also calls `user_.exportFinished()` and posts the button re-enable through `Platform.runLater`, matching export-all. I should still check what `exportFinished` does. It probably clears an in-progress flag, and calling it when no export actually started has to be harmless. The halt exception still propagates out of `run` after the cleanup, which keeps whatever the threading layer expects of a halted task.

Tests should cover each task with a null Blueprint, with `generateBlueprint` throwing `AlgorithmHaltedException`, with an `IOException` from `startExport`, and with a normal success. In each case `exportFinished` should be called exactly once, and the layout or button should be re-enabled by a runnable posted to the FX thread.